On the hospital customer update screen, if the customer card fails to load, the gender and department spinners stay empty. Submitting then crashes instead of telling the user what is missing. The form should show the usual "请选择性别!" or "请选择科室!" prompt and not send.

The validation method checks each field in turn and returns false with a toast when one is missing. For the gender and department spinners it calls getSelectedItem().toString() and passes the result to StringUtil.isBlank. When the card did not load, the adapter is empty, so getSelectedItem returns null and toString throws. The comment above the gender check even warns about this, but nothing guards against it. The fix is to treat a null selection the same as a blank one: check for null first and short-circuit into the same toast. Setting up a placeholder adapter entry would also avoid the null, but it would touch the loading code and could end up sending a fake value.

The same null problem applies to mSpDepartmentName, so both checks need the guard. A test should open UpdateHospCustomerActivity with a seller_code that loads nothing. It should wait for the loading view to go away, fill in the name, press submit, and assert that the toast reads "请选择性别!".